Several Catalan converter messages that take a {0} argument come out wrong once the argument is filled in. Apostrophes disappear, giving "lextensió", "daccés" and "lusuari". In the missing-template message, the default template name is never inserted, so users see a literal "{0}" instead of the file name. Every placeholder message in the Catalan bundle should format with its apostrophes intact and its argument substituted, like the other locales. A check should cover all message bundles so this does not come back.

These strings are formatted with MessageFormat, where a lone apostrophe starts a quoted literal section. In nottemplatefile_dialog.info0 and in dynamic.versioning.text, the single quote in "l'extensió" and "l'usuari" comes after {0}. It opens a quote that never closes, so the apostrophe is simply dropped. In warning_dialog.info the two "d'accés" quotes pair up and vanish. The worst case is notemplate_dialog.info: "No s'ha" opens a quote before {0}, so the placeholder sits inside quoted text and is printed literally. dynamic.versioning.text already doubles the quote in "s''ha", which shows the intended convention. Only its second apostrophe was missed.

The fix is to double each apostrophe in the strings that contain {0}. I am leaving apostrophes alone in entries without placeholders, such as notemplate_dialog.caption ("No s'ha trobat") and file_unwritable.info ("d'escriure"). Those are probably displayed as plain text, not through MessageFormat. Doubling them there would show two quotes to the user. I could escape every string in the bundle for consistency, but that depends on how each key is consumed, which I would need to check key by key.

The test should walk every message bundle and locale. For each value containing {0}, it formats the value with a sample argument. The result must equal the text with {0} replaced by that argument and every doubled quote collapsed to one. That catches dropped apostrophes and unsubstituted placeholders in any locale. It also fails if a future translation reintroduces a single quote. Other locales' files may need the same escaping if the test flags them.